The cache manager in the frame's ctrl package still describes requests with the old lscframe `Api` type and logs through `LSCLog`. The rest of the app now builds requests as tsfplatform `HttpRequest` objects and logs through `AppLogger`, and `DataManager` and `HttpConnection` are moving to those types too.

That leaves two parallel request descriptions. Callers holding an `HttpRequest` cannot hand it to `CacheManager.getJson`. `CacheManager` should accept the app's `HttpRequest` and log through `AppLogger`, so the frame keeps compiling and treats a request the same way as the rest of the app. Its caching behaviour should stay as it is.

Today each `CMData` entry holds an `Api`. Its URL is the cache key, and `getRequestMethod()` compared against `NetworkHelper.RequestMethod.GET` picks between `HttpConnection.get` and `post`. `getCacheValidTime()` sets both the disk write validity and the freshness check, where an entry stays usable while now minus `mInCacheTime` is strictly less than the validity. `getCachePolicy()` chooses which per-policy handler gets the first message. An `IOException` from the fetch is logged with `LSCLog.w` and then handled like an empty reply.

The need comes from the surrounding code. `HttpConnection.get` and `post` are switching to take an `HttpRequest`, and `DataManager` is switching to `HttpRequest` and `BaseModel`. If `CacheManager` keeps `Api`, it can no longer pass `data.mApi` to `HttpConnection`, and it cannot be called with what the app now builds. A wrapper that converts an `HttpRequest` back into an `Api` would keep two request models alive. So I would rather retype the field, the constructor and `getJson` to `HttpRequest` and map each accessor to its counterpart:
- `getMethod()` against `NetworkUtils.HttpMethod.GET`
- `getCacheStrategy()` for the policy switch
- `getTimeout()` wherever the validity was read
- `AppLogger.warn` for the warning

The validity mapping needs care. Both `saveMemoryCacheToDisk` and the freshness check must read the same accessor, or memory and disk would disagree about expiry. I still need to confirm that `HttpRequest.getTimeout()` really carries the cache validity window in milliseconds, the unit `System.currentTimeMillis()` arithmetic expects, and not a connection timeout. The switch in `selectCacheWay` keeps its `CACHE_ONLY` and sibling cases, so the type returned by `getCacheStrategy()` has to expose constants with those exact names. That also needs checking. `NetworkHelper` is still imported, so other uses of it in this file probably remain and should keep compiling.

Other places need a look as well. Every caller of `CacheManager.getJson` has to pass an `HttpRequest`. `DataManager` now sends its requests through `ModelDispatcher.enqueue` instead of `CacheManager.getJson`, so `CacheManager` may have few or no callers left. I should check whether anything else still reaches it before deciding whether it is worth keeping.

A test should pin down behaviour that must not move:
- A GET request goes through `get` and anything else goes through `post`.
- An `IOException` leads to the failure path.
- An entry loaded at time t with validity v is fresh just before t+v and stale at exactly t+v.
- The disk write uses the same validity value as the freshness check.
- Each strategy value routes to its matching handler.
- A repeated URL reuses the existing entry.